The account state code no longer builds against the current market models and UI types. The ETF movers handling still uses the old page, state and stats types, the old mover-category key, and old field names for the change threshold, summary counts and average change. The market-detail "load more" merge still reads securities and option rows by their old names and ids. Bring this code in line with the current models and keep its behaviour: movers pages store correct stats and items, and market-detail pages append without duplicate securities or option rows.

Today, when a movers request succeeds and its request id is still the latest for the category on the active account, StateUpdater builds a page. It takes the stored page's items, or none when merge is true, and adds the new items. It formats the change rate and the summary's average change as absolute values with "%", or "--" when they do not parse. It then builds stats from rising, falling and unchanged counts plus the top gainer and loser. For market detail it merges an incoming page into the current one. Securities are keyed by id, or by "market:code" when there is no id, and option rows by id. The lists keep earlier entries while everything else comes from the incoming page.

None of this matches the market layer any more. The mover UI types now have other names: the page is EtfMoversPageUi, the state is EtfMoversState, the stats are EtfMoversSummary, and the category is EtfMoverDirection. MainViewModel already keys moverRequestIds by EtfMoverDirection and passes that value as the category. The movers response carries thresholdPercent instead of changeRate. Its summary carries totalCount, upCount, downCount and maxAbsoluteChangePercent. Market-detail pages expose rows instead of securities. A security has instrumentId and symbol instead of id and code, and an option row is identified by underlyingInstrumentId.

I could rename every use of the old UI types through the file. Instead I import the new types under the old local names, so the rest of StateUpdater reads as before and the change stays small. I do the same for the DisposeCallback alias elsewhere. The item conversion and the state copy helper live beside this code in the account package. So the toMoverItem import from the UI package goes away, and copy comes in from app.market for the market-detail page. The pages map and the page lists look loosely typed now, probably as star-projected maps and untyped lists. That means I cast the stored page to EtfMoverPage?, cast each incoming item to EtfActivityItem, and cast optionRows and rows to their element types. I also wrap the items in an ArrayList before building the page, as RefreshFeedAction now does for the most-active page. That probably reflects what the page constructor expects, which I still want to confirm.

The stats argument order needs care. The positions that held rising, falling and unchanged now take total, up and down. The text that was the average change now comes from maxAbsoluteChangePercent. I check the EtfMoversSummary constructor so each value lands where the UI reads it. The "--" fallback and the abs formatting for both percentages stay unchanged.

The merge edge cases stay the same under the new names. A security with no instrumentId falls back to "market:symbol", and it must use the same key for existing and incoming entries. Duplicates within the incoming page are dropped too, because LinkedHashSet.add returns false for a repeat. With existing {A} and incoming [A, B, B], only B is added. Pagination and other fields still come from the incoming page, now written back through rows instead of securities.

Tests should cover several cases. A movers success with merge true must ignore stored items, and with merge false it must append to them. A stale request id or an inactive account must leave state untouched. Unparsable thresholdPercent and maxAbsoluteChangePercent must show "--", and a negative value must lose its sign. The stats must carry total, up and down counts in the right slots. For market detail, a test should check de-duplication by instrumentId, by the "market:symbol" fallback, and of option rows by underlyingInstrumentId, including duplicates inside one incoming page.